The common header interceptor should give every outgoing request the app's User-Agent and, when a trace id generator is registered, an X-NR-Trace-Id header. Each should appear exactly once and replace any earlier value, so servers and tracing see one consistent identity per request.

Today addHeaders takes the chain's request, copies it with newBuilder, and puts both headers on it through a builder method called `a`. It is unclear what that method does. It is not one of the builder's documented calls, so I can't tell whether it sets, appends or does anything reliable. The surrounding logic is fine as it is. The User-Agent comes from UserAgents.getUserAgent(). The trace header is added only when TraceContext has a generator, and it is seeded with String.valueOf(request.hashCode()). The result goes to chain.proceed.

I'm using Request.Builder.header rather than addHeader. header removes any existing value with that name before setting the new one. If a caller already put a User-Agent or trace id on the request, addHeader would probably send two values, and I want the interceptor's value to win. A test should run addHeaders against a fake chain that captures the request. It should check these things:
- the User-Agent equals getUserAgent();
- a User-Agent set earlier is replaced, not duplicated;
- X-NR-Trace-Id is absent with no generator and present once with one set.

Because TraceContext is a singleton, the test should reset its generator afterwards.